When a coordinate system whose ellipsoid is user-defined is loaded, the ellipsoid list ticks no row and its "User Define" entry lacks the loaded semi-major axis and inverse flattening. Adding a template from such a system can also lose the ellipsoid. The "User Define" row should appear selected with those figures, and new templates should keep that ellipsoid.

Right now, each listed ellipsoid gets an index equal to its position in GetEllipsoidItemsList. A user-defined ellipsoid is selected just past the listed ones, so only SetDestEllipsoidSelectIndex(i) is set. No row in the list carries index i, so nothing shows as ticked. The "User Define" row also keeps whatever axis and flattening it had, not the loaded values in temp_ellip_par. In AddCoordinateSystemTemplateActivity, GetEllipsoidByIndex fails for that past-the-list index. The ellipsoid copied into the new template is then an empty EllipsoidPar.

I would reuse the existing row at nSelectDestEllipsoid, which is probably the "User Define" entry, rather than append another one. That avoids a second user-defined line. I give this row index i and copy getDbA and getDbReFlat into it. That breaks the rule that an item's index is its position, so the comment must note the exception.

In the activity, when GetEllipsoidByIndex returns false, I fall back to coordinateSystemParameter.getEllipPar(). I also move initCoorSystem after initDefaultTemSys, probably so the template parameter is loaded before it is read; that ordering still needs checking.

Tests should pin down three things. Loading a user-defined ellipsoid ticks the "User Define" row and shows the loaded semi-major axis and inverse flattening. Listed ellipsoids still select by position. A template added from such a system keeps the user ellipsoid's name and figures.